The two-step verification dialog's view model exposes a flag named `isEmailMode` that is actually true when the login method is not email. The name says the opposite of what it holds, which invites misuse. The dialog window sizing also uses bare -1/-2 values. Both should read clearly.

In `TSAViewModel`, `isEmailMode` is set to `useCase.loginMethod != AuthManager.LoginMethod.EMAIL`, so it is true for the authenticator path. Flipping the expression to match the name would change behaviour for `TsaDialogFragment`, which feeds the flag to `LoadingObserver` with index 1. That observer's UI logic would then have to be inverted too. Renaming the field to `isAuthenticatorStep` keeps the value and every consumer's behaviour exactly as it is, and only corrects what the name claims. Other references to the old field elsewhere in the project still need a look, and any data-binding layouts that use it must be renamed along with it.

While in `onStart`, I replace `window.setLayout(-1, -2)` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. These have the same values, and I shorten the comment so it no longer explains the magic numbers. `ViewGroup` probably needs importing. A test should check that the flag is true for a non-email login method and false for `EMAIL`.